On pre-Tiramisu devices, TouchService and AppManager guard their broadcast receivers with the permission name typed out as a literal string. If the manifest's permission name ever changes, these calls silently stop matching. The receivers should refer to the permission declared in the manifest so they stay in sync with it.

In TouchService, the screen receiver registers with RECEIVER_NOT_EXPORTED on Tiramisu and later. Below that, it passes the broadcastPermission string "com.dorrano.swipelock.free.permission.BROADCAST" by hand. AppManager does the same for its "sync" receiver. The two copies of the literal can drift from each other and from the manifest declaration, and a typo would not be caught at compile time. The generated Manifest.permission class gives a constant tied to the declared permission, so I'll use Manifest.permission.BROADCAST in both places. That needs an import of com.dorrano.swipelock.free.Manifest, not android.Manifest.

A local static constant in one class would still duplicate the manifest by hand, so the generated class is the better source. I still need to confirm the manifest declares a permission whose generated field name is BROADCAST. If it does not, the build fails, and that is the check I want. Nothing changes at runtime: the string value is the same and the Tiramisu branch is untouched. A check on a pre-33 device should show both receivers still get broadcasts from senders that hold the permission.